The stock price provider always contacts the hard-coded live quote host. A test therefore cannot point it at a local server and check the price text. Its reading and splitting also go through helper classes whose names and arguments are unclear, which makes the parsing hard to follow. The wanted outcome has two parts. First, the quote service's base address can be overridden through a system property, and the live host stays the default. Second, the parsing relies on ordinary, well-known standard library calls.

Today fetchPriceWork opens a fixed quote URL with a finance Referer header and reads the body as GBK. It reads the text through MathUtils.readText and splits it on commas with StringQuery.split. If there are more than three parts, it takes the fourth field and looks for a dot with StringQuery.indexOf, which also receives a trailing 6 whose meaning is unclear. A dot, when found, drops the decimals, so "1520.35" shows as "¥1520". Nothing here lets a test redirect the request. The helper names also say little: readText lives on a class called MathUtils.

I plan to read the base address from the system property lyricon.island.sina.url, default it to the current host, and append the same "/list=sh600519" path. With the property unset, the URL is identical to today's. A value with a trailing slash would produce a double slash, so testers should give a bare origin. I prefer this over adding a constructor argument because the fetch is a static helper, and a property needs no changes to callers. I also swap the helpers for Kotlin's TextStreamsKt.readText and StringsKt.split and indexOf, calling them with explicit ignoreCase false, limit 0 and start 0. The charset, the Referer header, the timeouts and the rule that keeps the previous price when there are fewer than four fields all stay as they are.

The weather, earthquake and air quality providers get the same treatment, each with its own property. A test should serve a comma line whose fourth field is "1520.35" and expect "¥1520". It should also serve a short line and check that the earlier price survives.